The notification list item composables do not compile. They refer to theme members that do not resolve, with unclear short names such as Alignment.k, MaterialTheme.colors.g(), FontWeight.L and MaterialTheme.typography.g. They also import colours from a palette package and call a lowercase buttonWithText widget, while the rest of the feature now uses the shared ColorPalette and ButtonWithText. The item, its details button, its divider and its status indicator should build against the real Compose and project theme APIs. They should look as intended, with selected and unselected rows still telling apart.

Today ItemContent, NotificationListItem and NotificationStatusIndicator set alignment, colour, weight, typography and shape through members that Compose does not define. These include Alignment.k, .n, .b and .f, colors.e(), g() and h(), FontWeight.L and N, typography.g and b, and shapes.b. The names are unclear, and nothing in this file tells me what each one was meant to be. The file also takes outlineColor, secondaryTextColor and unselectedBackgroundColor from a palette package. It calls buttonWithText with a textColor argument. The neighbouring screens I am touching already import app.theme.ColorPalette and the capitalised ButtonWithText, so this file is the odd one out and will not build with them.

Most of the fix is deciding what each unclear member should become. The comments in the file are my best guide. The message and date are said to share one weight and one style and to differ only in colour. So both get FontWeight.Medium and typography.h3, the message in colors.onSurface and the date in a secondary palette colour. The status indicator comment says the sign's text colour matches the selected-row background. So the e() used in both places becomes one member, colors.onPrimary. The details button and the message text share g(), which becomes onSurface. The button border's h() becomes colors.primary. For layout I read the row's vertical alignment as CenterVertically and the columns as CenterHorizontally. The item is clipped with shapes.medium. The indicator box uses TopCenter, and the sign is placed with Modifier.align(CenterEnd), which overrides the box's content alignment for that child. The sign is bold body2. These are the most plausible readings, but I want a visual check on a device before I trust them.

For colours, I am not keeping the palette package or adding local aliases for the old names. That would leave two sources of colour truth while the other screens settle on ColorPalette. I map unselectedBackgroundColor to paletteColor11, secondaryTextColor to paletteColor15 and outlineColor to paletteColor13. I still need to confirm those indices against the palette's definitions, because a wrong index would build fine but show the wrong shade. The outline colour is used by both the divider and the indicator border, so both must move to the same entry.

The button needs care. ButtonWithText probably names its text-colour parameter contentColor, not textColor. I still need to read its signature to confirm that, and to check that backgroundColor, border, modifier and onClick keep their meaning. Its background must repeat the row's selected/unselected expression exactly, with the same two colours, or the button will stand out against the row. It should still appear only when onClick is non-null, and the onClick lambda stays remembered on onClick.

Some behaviour must not change. Each item still ends with a one-dp divider, including the last one. The row padding and spacing still come from MaterialTheme.spacing. The indicator stays a circle of the image_size dimension with the notification_image_border width. Other callers of this file's functions probably need no edits, since no function signatures change. The wider module still has to build against whatever else moved with ButtonWithText and ColorPalette.

A test should pin down the following in a preview or screenshot of a selected and an unselected item. The background and button background use onPrimary when selected and paletteColor11 when not. The details button is present only when onClick is given. The divider is the last child. The message and date render with the same weight and style but in different colours. The indicator's sign colour equals the selected background.